The activity code checks the API level against a bare number, 21, when it picks and toggles the progress control. Across the app, intent actions, extras and API levels are likewise written as raw literals. These magic values are hard to read and easy to mistype. The checks should state the Android release they mean, with no change in behaviour.

MainActivity compares Build.VERSION.SDK_INT against the literal 21 in three places. The first is in setup, where it chooses between progressBar and progressBarCircular. The other two are in the switch on state, where case 0 hides the chosen bar and case 1 shows it. The nearby comment already says 21 means Android 5.0. I will compare against Build.VERSION_CODES.LOLLIPOP, which is the same value. The branches resolve exactly as before, so a device on API 21 still takes the progressBar path.

I could pull the check into a helper, but that is more than this cleanup needs. It is enough to match the sibling edits: the TargetApi on GalleryButtonListener moves to KITKAT, and the Intent and MediaStore constants replace the string literals.

No new test logic is needed. An existing or simple UI check should confirm that the right progress widget toggles on both sides of API 21.